Counting /tellarix subcommand use in the stats file is more involved than it needs to be. It filters names by pattern and caps how many distinct names it keeps, because any word typed after /tellarix used to be counted. Each real subcommand run should simply add one to its own count.

Today `Stats.command` is synchronized. It drops any subcommand that does not match `[a-z0-9_-]{1,32}`. It also refuses a new `command_` key once `MAX_COMMANDS` (64) of them exist, and only then calls `inc`. The comment on the cap says why: any word typed after /tellarix reaches this method, so without it a player could fill the file with junk keys. If only the names of registered subcommands reach it, that filter and cap do nothing. The cap also scans every key on each call that brings a new name.

I want `command` to just call `inc("command_" + subcommand)`, and I am dropping the constant and the `synchronized` modifier. That is only sound if two things hold. First, I still need to check that every caller passes a known subcommand name and never raw user input. Otherwise keys can grow without bound. Second, `inc` must guard `COUNTS` itself, which is a plain TreeMap. A test should run a real subcommand through the console and check that its `command_` count rises by one. It should also check that an unknown word adds no key.